The admin screens and the paint controller no longer build against the current shared client-state object, base screen and UI helpers. Those shared pieces now expose plain Kotlin properties, such as the operator flag, the status line, text-field text and commit callbacks, and the content bounds, instead of getter and setter methods. Some numeric values also no longer have the type their callers assume. Every call site should compile against the current API and behave exactly as before: same operator gating, same status messages, same zone info text and same slider ranges.

The zone list screen calls `AzClientState.isOp()` in several places: in `contentHeight`, where non-operators get a fixed height of 40, at the top of `drawBody`, which shows an admin-only message and returns, and in the gate around the "+ New Zone" button. It sets the footer message through `setStatus(...)` when a zone is created, when a delete is armed for 3 seconds, and when the delete is confirmed. It also formats the zone period with `AzUi.clock(z.periodSeconds)`. The operator and status calls assume an API shaped like Java accessors, and that shape is what no longer matches.

The operator check is probably a `val isOp` on `AzClientState` now, and the status line is probably a mutable `status` property on `AzBaseScreen`. The accessor calls therefore fail. `AzUi.clock` probably takes a `Long`, while `periodSeconds` is probably an `Int` in the zone data, so passing it directly is a type mismatch. The settings screen has the same kind of mismatch: its slider wants `Double` values, and `graceSeconds`, `badgeMaxTiers` and `badgeRange` now probably arrive as integers. `pendingFlushAt` is already converted with `toDouble()` there. I should confirm the real declared types before I settle on the conversions.

I could add back compatibility methods such as `isOp()` and `setStatus()` on the shared types. But in Kotlin that clashes with the property's own generated getter and setter names, and it would keep two ways of doing the same thing. It is cleaner to read and write the properties directly at every call site and to widen the numbers explicitly at the boundary, with `toLong()` for the clock and `toDouble()` for the sliders. Those widenings cannot lose precision, so behaviour stays identical. The slider callbacks already turn the result back with `s.toInt()` when they send it, so nothing changes on that side either.

The same sweep has to reach every consumer. The settings screen uses `setText`/`getText` on its fields and `setStatus`. The entry screen uses `setText`, `setOnCommit`, `getContentLeft()`, `getContentTop()`, `getContentW()` and `getBodyTop()`, all of which become `contentLeft`, `contentTop`, `contentW`, `bodyTop`, `text` and `onCommit`. The paint controller checks `isOp()` in `onMouseButton`, `onMouseScroll`, `frameTick` and `tick`. Other screens probably need the same treatment, so I'll grep for `isOp()`, `setStatus(`, `setText(`, `getText()` and the `getContent*` accessors across the client sources. I need to keep the boolean logic exact, especially the negated `!AzClientState.isOp` checks combined with `paintMode` and `open`, so that non-operators are still rejected.

No behaviour should change, so a test should pin down exactly that. A non-operator should get a content height of 40 and the admin-only message, with no New Zone button. An operator should see the zone rows with the same text as before. The zone period should format the same through the `Long` path, and the status text should appear after each button action. In the settings screen, the sliders should start at the server's integer values and still send integers. Most important is a full build of the client module with no unresolved references.